ABAP dependency tests can only build their scope by hand, through a private token container class that lives inside the test fixture. A test that wants real source files from a folder read as a token scope, with one container per directory, has no way to do it. Static method calls such as zcl_util=>run( ) and CALL METHOD zcl_util=>run need such a test, to show that they become dependencies on the class. A reusable token container and a way to read a source folder into a scope are wanted, so these tests can work on real files.

Today the fixture defines its own private static TokenContainer. It extends TextContainer, implements ITokenResource, and overrides getChildren to cast the text children to token resources. It also has an addContainers helper that nests ZSYS, ZPKG and PROG and returns the innermost container. createScope uses that helper. Because the class is private to the fixture, nothing else can build a hierarchy of token containers. A processor that reads a directory into a scope needs exactly this.

I am moving the container into the sourcecode resource package as a public TokenContainer, with the same constructor and the same getChildren cast. The new directory-reading processor builds one container per directory segment of the path, looking up each one with getNamedChild before it creates it. It reuses this class instead of duplicating it. I am not moving addContainers. The processor grows the tree one segment at a time, so a varargs helper would not fit there, and the fixture can inline a short loop over the three names. The fixture then imports the shared class, and the scope it builds stays the same: ZSYS/ZPKG/PROG holding the program elements. The ITextResource and TextContainer imports in the fixture may be unused after this and still need a look.

The new test writes a report and a class into a temp folder and reads them through the directory processor. It then runs the static-method-call extractor and checks that both call forms produce a dependency on ZCL_UTIL.abap, at lines 2 and 3. The existing fixture-based test should pass unchanged, which shows the extracted container behaves the same as the private one.